The nested service interface in DeviceManager declares its methods with meaningless parameter names such as str, z, list and device. Anyone reading or implementing it cannot tell what each argument means, for example an explorer ID, a service ID or a data provider. The parameters need descriptive names so the contract is self-explanatory, with no change in behavior.

Right now the interface inside DeviceManager names its parameters str, z, list, device and deviceCallback. Some methods take a bare string or boolean, so nothing but the names tells what the arguments mean. Each one has a clear role. exchangeDeviceServices, remoteServicesFound and remoteServicesLost take an explorer ID. getDeviceServicesBySid and getLocalService take a sid. getDataExporterFor takes a data provider. The booleans on getCurrentUserInfo and registerUserListener say whether to return user info. I will rename them explorerId, sid, dataProvider, returnUserInfo, listener, remoteDevice and serviceDescriptions. Parameter names are not part of the binary or call signature, so callers and implementers keep compiling. The TException declarations and the doc comment stay as they are.

DeviceManagerService has the same kind of problem: its executor field is misspelled exexutor. I will fix that in the same pass, and every use in the constructor, the execute call, onServerStart and onServerStop has to change with it. Its registerUserListener still names its boolean flag. It probably should match returnUserInfo, but that is optional. No behavior changes, so a test only needs to confirm the build compiles and existing tests pass.